Several UI tests, including the Douyin section test, trigger taps with a direct performClick() on a view. That call runs the click listener even when the view is hidden, covered, disabled or not laid out, so these tests can pass while a real user could not make the tap. The tests should drive the first banner picture and the copy button the way a user's touch would.

In the Douyin section test, the banner check sets the inner ViewPager to item 0 and calls performClick() on its first child, then waits for DYHUICHangActivity to start. The venue check calls performClick() on ivCopy and asserts the clipboard text. performClick() skips hit-testing completely. It fires the listener no matter what is drawn over the view, and it would also fire on a view with zero size. So these assertions prove the listener is wired up, but not that the banner picture or the copy icon can actually be reached on screen.

The shared test base in the mine package already provides, or is gaining, a static tapOver helper. The Taobao, JD, PDD, earnings, robot-settings and trials tests are moving to it too, so I'll import it statically and use it for both taps here rather than write a local dispatcher. I'll drop the ViewGroup cast from inner.getChildAt(0) and add a note that this is the first banner picture. The banner's child order probably needs a look, because a tap now lands wherever that child sits. The expected activity class and the clipboard prefix stay as they are, and the test should still pin down both of them.